The global message ticker doesn't loop smoothly. At the end of each pass it seems to stall on the last frame before it jumps back to the start. Also, when the text size is changed, the copies no longer line up with the loop point, because the width is always measured at the default size. The ticker should loop seamlessly at any text size.

When text is set, the view builds a container: a leading spacer as wide as the view, then a number of copies of the text, each with a 100dp gap. It starts `contentWidth` at `getWidth()` and adds `(textWidth + 100dp) * count`. The content is the spacer plus the copies, so a horizontal scroll view can scroll at most the width of the copies and gaps. The wrap point is therefore one view width past where scrolling can reach. `run()` probably keeps asking for positions that get clamped, and the ticker sits still until its counter passes the inflated wrap point. I'll start `contentWidth` at 0 so the wrap point equals the real maximum scroll, and update the comment to match.

Separately, the `Paint` that measures `textWidth` always uses 16dp and ignores the `textSize` field. The field defaults to 0, so I can't just switch to it. I'll give it a default of 16 and measure with it. Whether the TextViews themselves also use `textSize` still needs a look.

A test should check that `contentWidth` equals the copies times (text width plus gap) at both the default size and a non-default size. It should also check that scrolling wraps without a stall.